The history package's schema classes (ContactTable, HistoryInfoTable), AppDatabase and the contact query class refer to the ORM library's types only through short, unclear names like b_2, g, j, d_2 and a_3. Nobody can tell at a glance which is the column definition, the connection, the schema interface or the alias source. That makes the column wiring, binding and cursor code hard to review and risky to change. These files should use the ORM library's own descriptive type and method names, so the schema code reads plainly. Stored data, SQL and column order must not change.

Today ContactTable implements j<Contact> and registers its shared INSTANCE through d_2.a. It declares every column as a b_2<Contact, T>, with flag constants such as b_2.PRIMARY_KEY, b_2.AUTO_VALUE, b_2.AUTOINCREMENT and b_2.INDEXED. It receives the connection as a g in getFromCursor, bindArgs, convertToArgs and newModelFromCursor. The constructor takes an a_3 and reads the alias with a(). The logic itself is fine. The cost is that none of these names say what they are. To know that b_2 is a column definition, or that a() returns a table alias, I have to chase the type.

The same unclear names run through the package. HistoryInfoTable has the identical shape. AppDatabase holds the schema list as j<?>, the connection as g, and calls g.a(), g.b() and an inserter's a(). The contact query class extends i. A rename in one file alone would not compile against the others, so they all have to move together. I will use the library's real names: Schema, ColumnDef, OrmaConnection, Schemas.register, and Aliases.ColumnPath with getAlias(). In AppDatabase that means migrate(), deleteAll(), createModel, Inserter.execute, ModelFactory and Relation. The query class also becomes ContactRelation, which describes what it is. Anything that still names ContactQuery2 needs a look so it moves to the new name as well.

Java has no type aliases, so I can't keep the old names and simply document them. Wrapping each type in a readable subclass or adapter would add a layer that ColumnDef's flag constants, Schemas.register and the connection methods would still reach past. Comments on every use would drift. Using the library's own public names directly is the only option that reads clearly with no extra indirection.

The edge cases are about keeping behaviour identical through the rename. A null alias source must still leave alias null, so getEscapedTableAlias keeps returning null. The id column keeps PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT, and contactId keeps the column name "identifier" while the property is contactId. memo keeps flags 0, in line with getCreateIndexStatements having no index for it. getColumns must keep the order contactId, lastName, firstName, lastKana, firstKana, number, memo, id, because bindArgs, convertToArgs, newModelFromCursor and the insert SQL all depend on it. convertToArgs still sizes its array as 7 under forceInsert and 8 otherwise. I will leave the method bodies and column strings untouched and change only type names, the registration call and the alias accessor.

Beyond the two table classes, AppDatabase's SCHEMAS list, the constructor, getSchemas, getConnection, createContact and the prepareInsertIntoContact overloads all need their signatures updated. So do the delegations to migrate, deleteAll, createModel and execute. HistoryInfoTable gets the same treatment as ContactTable. SCHEMA_HASH stays as it is. Other callers of the connection or inserter in the project probably use the short method names too and still need checking.

Tests should pin down that nothing observable moved. Inserting a Contact and reading it back through newModelFromCursor should restore every field in the right place, including contactId stored under "identifier". convertToArgs with forceInsert should return 7 slots, and without it 8. A table built with a null alias source should report a null escaped alias. getColumns should keep its exact order. The same insert-and-read round trip for History, plus a migrate on a fresh database, would show that the schema list and connection calls still line up.